In the safe-walk walker screen, the click handler that redials 911 from the tracking-emergency dialog is named `redial911List`. That name reads as if it were a list, not a listener, and it doesn't match its sibling `redialCampusSecurityListener`. Rename it so the dialog wiring reads clearly and consistently.

Right now `redial911List` is a `DialogInterface.OnClickListener` field. It is a lambda that calls `new TelephoneController().call911(this, null, true)`. It gets passed to `safeWalkDialogController.showTrackingEmergencyEvent` next to `redialCampusSecurityListener` and `stopLocationSharing`. The "List" suffix is misleading, since nothing here is a collection. Probably it is just a cut-short "Listener". So I'm renaming the field to `redial911Listener`, which matches the campus-security handler's naming. I'm not moving it or changing its type or body, because the behaviour should stay exactly the same.

This is a private field, so the only thing outside the declaration that has to change in this file is the argument at the `showTrackingEmergencyEvent` call. I should still search the file for any other reference to the old name, and any string or reflection lookup that might use it, before I finish. No test needs new assertions. An existing test that taps the 911 redial option should still trigger the call the same way.